The click callbacks for grid and site selection take a ModelAreaBase but call it "position". That reads like a list index, and it misleads anyone who implements or calls these listeners. The parameter should be named for what it really carries, a selected area, everywhere these callbacks appear.

In SelectGridFragment, onGridClick receives a ModelAreaBase named position. If type is non-empty, it forwards that object to mClickGrid. Otherwise it stores it with MainApplication.setModelAreaBase, finishes the activity and broadcasts "switchMonitor". The value is never an index. The nested ClickGrid interface declares the same misleading name. The same naming appears in SiteAdapter.ClickSite, GridAdapter.ClickGrid, SelectSiteFragment.onSiteClick and the anonymous listener in AreaSelectActivity. That listener puts the object into the "ModelAreaBase" extra and calls setInspectionModelAreaBase. Fixing only one place would leave implementers and interfaces disagreeing, so I rename them all to area together.

This is a rename of parameters only. Method names, types, signatures and the setOnItemClickLitener spelling stay the same, so callers and overrides still compile without other changes. Behaviour does not change. Existing tests, if there are any, should still pass without changes. A quick check is that a grid click still stores the area or returns the "ModelAreaBase" extra as it did before.